The first String parameter of the presenter methods goes by many names: username, userName, token, leixing, param, httpParams. Every implementation passes it straight to RetrofitHelper.getService, so the names tell readers the wrong thing about what to supply. Each presenter interface and implementation should use one consistent name that says what the value actually is.

In IAddUnPatrolImagePresenter, all four methods name their first argument username or userName. In AddUnPatrolImagePresenterImpl, though, addImage, deleteImage and getImageList hand that string to RetrofitHelper.getService together with the service class. So the value selects the service endpoint and has nothing to do with a user. The same mismatch appears in the replenish, enchase, find-SKU, return-detail and temp-call-goods presenters, where the parameter is called param, leixing, token, httpParams or username. One of the enchase docs even says that leixing is passed to getService. I am renaming the parameter to url everywhere, in interfaces and implementations alike, because that matches how getService uses it.

In addImageToQiNiu, the impl comment says the upload goes over HTTPS to the fixed zone0 region. I still need to check whether the parameter is read there at all. Java ignores parameter names for overriding, so this is a pure rename with no behaviour change and no caller change. I will check that each impl body now refers to url and that everything compiles. The existing tests should pass unchanged.